The hot search list item binding, and its sibling item and fragment bindings, call and override base-class members by unclear one-letter names. The name `a` alone covers three unrelated jobs. This makes the classes hard to read and hard to check against the data binding base class. It also risks overrides that do not line up with what the base class dispatches to. Each call and override should use its proper descriptive name.

Today the constructor builds its bindings array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. After clearing the root view's tag it calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `c()`. The class overrides `a(int, Object, int)` to return false, and `b()` reads and clears the dirty flags under one lock. The overload of `a` hides three different roles: mapping views into slots, tagging the root, and reacting to field changes. `b` and `c` give no hint that they mean executing bindings and requesting a rebind. Because `a(int, Object, int)` and `b()` carry `@Override`, they must match the base class exactly, so I will rename the methods to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will not keep aliases, because that would leave two names for each operation.

The behaviour must stay the same. The slot count stays 3, slot 2 is still passed before slot 1 into the parent constructor, `invalidateAll` still writes 0x1, and the flags are still read and cleared under one lock. The sibling binding impls need the same renames so they all compile against the same base class. Any other callers of the old letters probably exist and still need a look. A test should inflate this layout and check three things: `hotKeywordsTv` and `hotNumTv` map to the right views, the root is tagged, and running pending bindings clears the dirty state.